Several comments across the codebase still explain visibility values as raw integers: 0 for VISIBLE, 8 for GONE. One example is the AppBarOffsetListener collapse handler. Those translations are noise for readers and can drift from the code. The comments should describe the behaviour in terms of the named states alone.

In AppBarOffsetListener, the offset handler compares Math.abs(verticalOffset) with getTotalScrollRange(). When the bar is fully collapsed, it applies the collapsed back icon and toolbar colour and shows the title. Otherwise it hides the title and uses the expanded icon and colour. The comment above this says the same, but it tags VISIBLE with "(0)" and GONE with "(8)". That integer mapping is a leftover habit. Readers know the View constants, and the numbers add nothing. The same pattern repeats in DatePickerAnimatorListener, PrizeLogAdapter, TextViewHolder, VToolbarNavigationBackView, MonthViewHolder, UserInfoCallback, ColorApplier, CallbackAnimatorListener and a countdown binder. I'll clean those up together so the convention stays consistent.

I'm keeping the rest of this comment as it is. It still explains which icon, colour and title state go with collapsed and expanded. Where a comment held nothing but the number mapping, as in one CallbackAnimatorListener case, I'll drop it entirely. This is comment-only, so no behaviour changes and no test is needed. A build should just confirm that nothing else was touched.